When a device reply arrives after the settings screen has stopped, the loading dialog is never closed and stays showing over the screen. The dialog should always close once the device answers, even if the rest of the reply is then ignored.

In the success callback of sendToDeviceWithOption, the code checks isStopped first and returns early. Only after that check does it call DialogUtils.closeDialog(dialog). So if the user leaves the screen while the command is in flight, the reply is dropped and the dialog is left open. The comment says this on purpose, but in practice it leaves a loading dialog stuck when the user comes back. My fix is to move the closeDialog call ahead of the isStopped check and rewrite the comment to match. I am not also skipping the content handling, because that part still depends on the screen being active, so the early return stays where it is.

One edge case needs a look. Closing a dialog while the activity is stopped could throw if DialogUtils does not guard against a detached window, so I should check how closeDialog handles that. A test should stop the screen, deliver a reply, and then assert that the dialog is dismissed and that no branch driven by the reply code runs.